The authentication URL builder methods (urlِAuthentication, urlِAuthe) have an invisible non-ASCII character in their names, just after "url". Searching for them, typing a call by hand or reading them in a review fails or misleads. The names should be plain ASCII, urlAuthentication and urlAuthe, everywhere, with no change to the URLs they build.

In this class the private builder, spelled with a stray invisible mark after "url", concatenates the authentication link, company id, "/", branch id, "/", password, "/" and device IMEI. It is called once, when the waiter's connection is requested through RequestsInterface.getConnection. The logic is fine. Only the identifier is wrong. Anyone writing urlAuthentication in plain ASCII gets a compile error that looks inexplicable, and text search misses the method.

I rename the declaration and its call site together and leave the body and Javadoc alone, so the built string stays the same. The same mark appears in many other classes, both in the urlAuthentication variants and in urlAuthe. The static helper on Settings, which LormedorRepository calls, also needs its declaration renamed, or that call stops compiling.

I keep each class's own private helper rather than routing everything through the Settings one. The variants differ: some end with "/" after the password and take no device id, others append a device or session id. Merging them would change requests, not just names.

The check that matters is that the project compiles, that no identifier still contains non-ASCII characters, and that a sample like "…/auth/", 3, 7, "p", "d" still yields "…/auth/3/7/p/d".